The cart's progress observer keeps all of its handling inside the overridden `invoke`, and it looks the fragment up from the inherited `receiver` on every call. The handling should be callable directly, and the fragment captured once, without changing what the button does.

Right now `invoke` unboxes the Boolean and casts `this.receiver` to `CartFragment` on each call. It then finds `btnBuy` in the fragment's view and updates it for the progress state. I want that body in its own method that `invoke` only forwards to. That way the same handling can be reached without going through the `Function1` interface.

I'll also store the receiver in a final field. Reading it from a field initializer works because initializers run after the `FunctionReferenceImpl` super constructor has set `receiver`. So the field holds the fragment passed in.

Nothing else should change. A non-Boolean still throws ClassCastException, null still throws on unboxing, and the null-view path is unaffected. I'm giving the other cart observers the same shape and splitting the other observers' `invoke` the same way.

A test should check that calling `invoke` and calling the new method give the same button state for both true and false. It should also check that the cached field holds the constructor's fragment.